The pickup-route settings dialog handler in CalreTiaFragment is typed against an opaque `B.UiEvent` type instead of the real dialog type its callbacks receive. It should take the library's MaterialDialog, consistent with the other dialog callbacks, so the code reads clearly and type-checks against the actual dialog.

PickupSettingChangeHandler is a function object invoked when the pickup-setting dialog fires. It ignores its argument and reads both checkbox states from the captured BooleanRefs at call time. From pickupRouteEnabledChecked it picks BABY_CAR or NONE, then works with the fragment's viewModel and the display checkbox value. Its declared type is `(UiEvent) -> Unit` with UiEvent imported from `B`. That name is unclear, and it does not match what the dialog actually passes. Sibling handlers are moving from `B.e` to MaterialDialog at the same time, so this one should follow.

I replace the import and change both the supertype and the `invoke` parameter to MaterialDialog. The body stays as it is, because the parameter is never read. Whoever registers this handler as a dialog callback has to expect `(MaterialDialog) -> Unit`, and I should check that call site. A test can invoke the handler with a dialog and the refs set each way, then check that the chosen PickupRouteType follows pickupRouteEnabledChecked.